The contact entry in the home side menu has to open the simple web view with the right page and the right title. Home also has to keep flagging when a thunder element is on screen. Both must keep working now that the navigation arguments and the view model's thunder-element flag have changed elsewhere. Otherwise home either fails to build or shows the wrong content.

When a side-menu item's section name matches CONTACT, HomeFragment builds actionHomeFragmentToSimpleWebViewFragment with the full URL first and the title second. The generated Directions method probably follows the order in which the arguments are declared in the navigation graph, and that order now seems to be title first, then URL. The gallery action in MainActivity is being reordered the same way. Both values are probably strings, so the old call would likely still compile but pass the title as the URL. The fix is to put item.title first and item.url.toFullUrl(configRepository) second. A test should check that tapping the contact item opens the web view with the resolved URL and the item's title.

In the thunder-element block, HomeFragment sets mainViewModel.isShowingThunderElement. The flag is now exposed as showingThunderElement, which SubdepartmentFragment also assigns directly instead of calling a setter. So home should assign mainViewModel.showingThunderElement = true before calling getThunderElements. The filter that drops PAY_WALL and the empty check stay as they are. I should still search for any remaining uses of the old name.